The task class that fetches a ticket's solution list carries the name TicketSolutionTask2. Beside TicketSolutionTask that name says nothing about how the two differ, so callers and readers can't tell them apart. Give it a descriptive name that says it loads the list of solutions for a ticket.

Right now TicketSolutionTask2 is an AsyncTask that GETs a ticket's solutions. TaskLauncher.startFetchEntities builds it and runs it on the thread pool executor. Its doc comment says startFullSync passes fetchType through as the request code. The "2" suffix only marks it as a second solution task next to TicketSolutionTask. I'll rename it to TicketSolutionListTask. A plain rename keeps the constructor signature, the base type and the error code the class documents for onCancelled, so behaviour stays the same. Merging it into TicketSolutionTask would be a bigger, riskier change for a naming problem.

The class moves to a file matching its new name. TaskLauncher needs its import, local variable, constructor call and Javadoc updated. TasksTest loads classes reflectively with Class.forName("app.cyravia.tasks." + name), so a stale string there would only fail at run time, not at compile time. I'll replace the entry in its name list so the test still loads and checks this class. I should also search the project for other string references to the old name.